Activities hold their ConfigManager instance in fields with unrelated names, such as preferences in TutorialActivity and others called sessionManager, dataStore, presenter, repository or serverManager. These names mislead readers about what the object is. The field should carry one consistent, accurate name across all activities.

In TutorialActivity, initData fetches ConfigManager.getInstance(appContext) into a public field named preferences and reads the Config from it. The name suggests a SharedPreferences wrapper, not the config singleton. Other activities have the same problem under different names: sessionManager, dataStore, presenter, paymentManager, repository and serverManager. Someone searching for where the config manager is used has to know each alias. I am renaming every one to configManager, the name that matches its type. I am not dropping the field, because some activities use it after initData. For example, ChooseCountryActivity calls setSelectedCountry and SplashActivity registers a callback. OtherBalanceActivity also has a local variable of the same type, which I will rename too so it stays consistent.

Behaviour does not change. Because the fields are public, I still need to check for any outside access to the old names, such as tests, subclasses or layout bindings, before they break at compile time. In SplashActivity a comment names the field, so it must be updated as well. A test only needs to confirm that each activity still compiles and that config still loads from initData.